When a new group is saved, the create-group presenter's response callback reaches the screen through a nullable `view?` property. The screen updates after a save should go through the presenter's own view accessor, the same way as other presenter code. That covers clearing the loading state, showing the confirmation message, opening the invite screen and showing errors.

In `onResponseReceived` the presenter currently calls `view?.setLoading(false)`, `view?.showMessage(...)`, `view?.pushFragment(...)` and, in the elvis fallback, `view?.showError(error?.description)`. Each of these safe calls quietly does nothing when `view` resolves to null. It is unclear whether the `view` property even matches what the base presenter exposes. Probably the supported access is the base class's `getView()`. If so, the current code either fails to resolve or skips updates silently, and the user could be left with a spinner or no feedback. I'll switch all four calls to `getView()` and keep the control flow unchanged. The save flag still resets on every response, and only an Int response counts as success. The message text stays `R.string.C3`, and the invite screen is still opened with `newGroupInstance(groupId, true)`.

One edge case needs a look. The response may arrive after the screen is gone, and what `getView()` returns then decides whether these calls are safe. The `showError(error?.description)` call passes a value that may be null, so I should check that the error method's parameter accepts a nullable string. A test should check three things. A successful save clears loading, shows the message and pushes the invite fragment. A failed save clears loading and shows the error. `saveRequested` is false afterwards in both cases.